The C integer conversion helpers in CLong, and their neighbours, carry small redundancies. These are a cast on an array clone whose type the compiler already knows, and a temporary local that exists only to be returned. Please tidy these toInt paths so they read cleanly, with exactly the same results and the caller's byte arrays still left untouched.

Both toInt overloads in CLong work on a private byte array. The byte[] overload clones the caller's array, and the fieldOffset overload copies size_ bytes out of the record's raw bytes with System.arraycopy. Each then asks the record's CLanguageRecordAttributes whether getEndian() is 1, swaps the copy in that case, and converts it with CTypeUtil.convertFromByteToInt. The result goes into a local int i that is returned straight away. The (byte[]) cast on clone() is unneeded, because clone on an array already returns the array's own type. The temporary adds nothing either. I will drop the cast and return the conversion result directly, and leave the copy-then-swap order alone, since that order is what keeps the caller's bytes unchanged.

CLongLong's toLong has the same pattern, and CPadString has similar noise: a fully qualified java.lang.String in instanceof checks, casts inside equals, a (char) cast in the padding bound, and temporaries in getObject. I will clean those the same way so the classes stay consistent. Nothing here should change behaviour. A test should confirm that toInt returns the same value for both endian settings and that the input array is unchanged after a swap.